The PCT invention patent application screen sometimes quotes a price for the wrong area. When the user's confirmation leaves the child area empty, the price is still requested for the child area picked earlier. It can also be requested for an area the user only browsed and then cancelled. The quoted total should always match the area the user actually confirmed, because that is what they are shown and expect to pay.

Right now `nationCountPrice` works out `nation_id` itself when it builds the request. It sends the child area at `country2Pos` if that is not -1, and otherwise the top-level area at `country1Pos`. On confirm, when the second picker has no valid item, `area2` is cleared but `country2Pos` keeps its old value. So the request still sends the stale child id even though the field reads empty. The request also depends on whatever the position fields hold at the moment it fires. If they change while the user is only browsing, the price can follow an area that was never confirmed. I probably still need to check every place that touches those fields or calls `nationCountPrice`.

I'll reset `country2Pos` to -1 in the branch that clears `area2`. At confirm time I'll resolve the id into a `nationId` field, keeping the rule that a child area wins over the top-level one, and `nationCountPrice` will just send that field. That way a cancelled browse leaves the last confirmed id in place. The existing guard stays, so no request goes out until some area is confirmed, and `nationId` is never null when it is sent. A test should check that clearing the child area makes the request send the top-level id. It should also check that cancelling a browse leaves the sent id unchanged.